Several test classes each carry their own private helper for reading a TextView's text by id, some taking a View and some an Activity. The copies drift and add clutter. The helper should be defined once and shared by all tests built on the common test base.

HomeTest has a private static text(View parent, int id) that casts findViewById to TextView and returns its text as a string. ScreensTest, AdsTest and ProfilesTest have near-identical copies. ProfilesTest and RegistrationTest also have an Activity overload. RegistrationTest's version calls a.findViewById directly, while ProfilesTest's goes through the window's decor view. All these classes extend AppTestBase, so I'll put protected static text(View, int) and text(Activity, int) there, with the Activity form delegating to the decor view, and delete the local copies. The signatures match, so call sites in HomeTest need no change.

Once the helper is gone, HomeTest no longer needs its TextView import. It still needs View for header. In RegistrationTest, type still uses TextView, so that import has to stay. Overload resolution should still pick the right form for View and Activity arguments. For an activity, looking up through the decor view should probably give the same result as the direct findViewById. The existing assertions are the check here: they should compile and pass unchanged.